The card composables, and several sibling UI classes, do their receiver null checks and key-hash equality tests through a helper reached as `P1.i_2`, with methods `f` and `a`. The name says nothing about what it does. In this file it also takes the simple name `i_2`, so the composer slot setters have to be written as `s0.i_2`, and readers can mix the two up. I want these checks expressed with the standard Kotlin runtime intrinsics for null-checking parameters and comparing for equality, consistently across the UI classes, and with no change in behaviour.

In `CommandCard`, both lambda variants begin by checking the `v_2` receiver with `i_2.f(Card, "$this$Card")`. The composer then writes the key hash only when `composer.O` is set or `i_2.a(composer.I(), Integer.valueOf(hashCode))` is false. Here `i_2` is the imported `P1.i_2`. The same class also uses `s0.i_2.e`, `.d`, `.f` and `.c` as slot setters, always fully qualified. Two unrelated things share the short name `i_2`, and the reader has to track which is which. `ToolItemContent` shows the reverse case. There `i_2` means the s0 setters, so the helper has to be written out as `P1.i_2.a`. From the call shapes, `f` is probably a parameter null check that carries the parameter name, and `a` is probably a null-tolerant equality test.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `areEqual` replaces `a`. In files that already import `P1.i_2`, such as `CommandCard`, `ShareCard` and `SettingsListEntry`, I swap that import for `Intrinsics` and use the short name. In files that do not import `P1.i_2`, like `ToolItemContent` and `CloseButtonContent`, I fully qualify `kotlin.jvm.internal.Intrinsics`. That avoids another name clash. Renaming or wrapping `P1.i_2` would still leave a private helper doing what the standard runtime already does. The project already relies on the Kotlin runtime (`kotlin.Unit` is imported in this area), so this adds no new dependency. I leave the `s0.i_2` qualifications alone. Shortening them is a separate cleanup.

The equality calls are the part to check carefully. `composer.I()` can return a non-Integer slot value or null, and `areEqual` handles a null first argument without throwing. Against a boxed `Integer.valueOf(hashCode)`, it compares by value, which is what the key-hash guard needs. I still need to check that `P1.i_2.a` has the same semantics, especially for a null left-hand side. For the receiver checks, `checkNotNullParameter` throws with the given name on null. I should confirm that `P1.i_2.f` throws a comparable exception with a comparable message, so no caller or test that depends on that message breaks. The `composer.O ||` short-circuit, the `(intValue & 81) != 16 || !composer.z()` skip test and the `m_2.j` write all stay as they are.

Beyond this file, every use of `P1.i_2.f` and `P1.i_2.a` in the UI classes has to move over together, so the two styles don't end up mixed. That includes other `padding` and `$this$item` checks and the screen-list comparison in `ToolItemContent`. Other files change too, and I should search the whole project for remaining references. Once none remain, `P1.i_2` may be unused, but I'll confirm that before considering removing it. Removing it isn't part of this task.

A test should pin down that behaviour is identical. With `composer.O` false and a stored value equal to the hash, `m_2.j` is not called. With a differing value, or a null one, it is called. With `composer.O` true, it is always called. Passing a null card receiver should still fail, naming `$this$Card`. Rendering both `CommandCard` variants through a composition should produce the same output as before.